The hash text for ReportLayoutHeader and the other business objects joins key fields with no separators. Different keys can therefore produce the same text, for example 1 and 23 against 12 and 3. Each object's key text should be unambiguous and match the text the managers use to look the object up in the cache.

Right now hashCode in ReportLayoutHeader_Impl builds a String from a numeric prefix, getDBId(), matchSourceId, type and layout, all glued together, and caches the result in the hashCode field. Because there is no delimiter, adjacent fields can shift digits between each other and collide. The same pattern is repeated across MatchSource_Impl, Journal_Impl, Tolerance_Impl and the rest, and the comments in Journal_Impl and ReportLayoutDetail already point out the ambiguity. The managers probably rebuild this text separately when they look objects up, so the two copies can drift apart.

I'll pull the text out into a public getCacheKey() that puts "|" between fields, and have hashCode hash that. The managers can then call the same method rather than keeping their own copy of the format. Their lookups still need to be checked and switched over, or cache hits will stop matching. Adding a separator is simpler than going to a structured key object and keeps String keys. A test should check that distinct field combinations like 1/23 and 12/3 now give different keys, and that hashCode equals getCacheKey().hashCode().